The shared image that holds the damage-number digit strip has a misleading name, `iconFrame1`, in `GameView`. Both the hero and enemy damage popups read it, and the name hides what it contains. It should be renamed to describe its real purpose, with no change in behaviour.

Today `GameView` loads `ResourceConfig.imageNames[7]` into a public field `iconFrame1`. The only users I know of are the damage popups. In `Hero`, the loop over `hitTimers` divides that image's width by 11 to get one glyph's width, then draws a label made of a leading "/" plus the damage value. `Enemy` does the same thing for `popupValues`. The name `iconFrame1` suggests an icon or frame and says nothing about digits, so a reader has to follow the load call to learn what it holds. I'm renaming it to `damageDigitsImage` and leaving the load, the 11-glyph division, and the drawing logic alone.

The field is public, so I'll search the project for any other reader before I drop the old name. The declaration, the assignment in `GameView`, and both popup sites in `Hero` and `Enemy` all need to move together, or the build breaks. No test should see a behaviour change. Compiling cleanly and checking that the damage numbers still render correctly is the real check.